BitmapConfig, the app's low-memory bitmap settings holder, refers to image-decoding and coroutine types (a DecodeFormat, a CoroutineContext2, a Dispatchers) whose packages are unclear and that do not match the Glide and kotlinx.coroutines types the rest of the app now uses. Callers that pass its dispatcher or decode format into Glide or coroutine APIs need the standard types, with the same default and low-memory values.

BitmapConfig keeps volatile statics for decodeFormat, lowMemory, sampleSize and dispatcher. By default it uses ARGB_8888 and the default dispatcher. The low-memory path switches to RGB_565, sets sampleSize to 1 and limits the dispatcher to parallelism 1. The current imports point at app.imageload and a bare coroutines package with a type named CoroutineContext2. Other classes are moving to kotlinx.coroutines and standard flow operators, for example Dispatchers.IO in place of an unclear b() accessor. This class has to follow so that getDispatcher() and the decode format can be passed straight to Glide and to coroutine APIs.

I will point the imports at com.bumptech.glide.load.DecodeFormat and kotlinx.coroutines, and type the field and getter as CoroutineDispatcher, since limitedParallelism returns that type. Because this is Java, I call limitedParallelism with an explicit second argument of null. Kotlin probably exposes it with a defaulted name parameter that Java cannot omit. The values themselves do not change. Any caller of getDispatcher() still needs a check that it accepts the narrower type. A test should confirm the defaults and, after the low-memory switch, RGB_565, sampleSize 1 and a dispatcher that runs one task at a time.